In the activation screen, the helper that toggles the on-screen controls while the mobile number is being edited has a misspelled, vague name. Its boolean parameter is called just "flag", so neither the call sites nor the method itself say clearly what true and false do. The method and its parameter should be renamed so intent reads plainly, without changing any behaviour.

Right now `setDisablity(boolean flag)` goes over every direct child of `bodyLayout` and calls `setEnabled(flag)` on each one. It then does the same for `resendBtn`, `callLayout` and `emailLayout`. The name is misspelled, and it also suggests the opposite of what the method does: passing true enables the controls, yet the name reads as "set disability". The Javadoc above it has to spell out that true enables and false disables, and that explanation is there only because the name fails. The two callers sit in the edit-toggle handler. One passes false when the edit mode opens and `disabledLayout` becomes visible. The other passes true when editing closes and the number text is copied back.

I'll rename the method to `setControlsEnabled` and the parameter to `enabled`. That matches the `View.setEnabled` convention, so true means enabled with no need to look at the docs. I could instead invert the meaning to fit a "disable" name, but then both call sites would have to flip their arguments, which risks a behaviour slip for no gain. The method is private, so only these two callers need updating, and nothing outside this class can depend on the old name. Behaviour stays the same. A test only needs to check that each control's enabled state still follows the edit mode as it does now.